When a custom EQ (index -2) is loaded and its gains match a saved preset, the preset is selected, but the code then keeps going. An empty or placeholder name can then reset the stored name to eq_custom and the index to 1. The matched preset should stay selected.

In the -2 branch, the code checks whether the current gains match a stored preset. If they do, it sets the name to equalName and calls preEqIndex(eqPre). It does not stop there, though. It falls through to the generic block, which runs for every device on -2, and if eqName is empty or equals the eq_custom string, that block overwrites PageUtil.eqName and the SharedPreferences entries with eq_custom and index 1. That undoes the match that was just made.

The smallest fix is to return true right after preEqIndex(eqPre) in the matched case. The function already returns a Boolean, so true probably means "handled". I would rather do that than wrap the fallback in a flag or an else, because the flow stays flat and easy to read. I also need to update the comment so it says the reset only applies when no gains matched. A test should cover two cases. When gains match a preset, the stored name and index stay as the preset's even if eqName is empty. When nothing matches, the reset to eq_custom and 1 still happens. I still need to check how callers use the true return value.